This report definition controller no longer builds against its collaborators. The document field it inherits from its base action class, the remote document event listener it keeps, the remote agent's setup call, the data definition controller's flag setter, the summary field check and the accessor for the report definition controller have all been given new, more descriptive names. The controller still uses the old ones. It needs to follow the new names so the project compiles again. Its behaviour must stay exactly as it is: event routing, remote requests, field-usage checks and group and chart refreshes.

Right now the controller reaches its document through `this.document`. The constructor uses it to set `clientDocument`, and `findDataDefController` uses it to return null when there is no document and otherwise asks for the data definition controller. Remote events go through a `ReportDocumentListener`. In `attachDocument` I set its `owner` and call `attach`. In `detachDocument` I call `detach` and then clear `owner`. In `detachChannel` I call the listener's `detachChannel`. Before a remote request, both the report-style modification and the later request sent with `requestWithPriority`, I call `getRemoteAgent().prepareRequest()`.

Other collaborators follow the same old naming. The event dispatch switch calls `setModified(true)` on the data definition controller for added (0), removed (8) and changed (3). The usage checks ask `SummaryFieldController.isFieldReferenced(field, summary)`. Group moves and removals reach the chart refresh through `getReportDefControllerInternal()`.

All of these have been renamed in the classes that own them, so the build breaks. The base class field is now `reportDocument`. CustomFunctionController is being moved to it as well, which suggests the rename is project-wide. The listener type is now `ReportDefEventListener`, with `reportDefController`, `attachDocument`, `detachDocument` and `removeChannelListener`. The agent call is `initialize`, the flag setter is `setRefreshing`, the summary check is `summarizesField`, and the accessor is `getReportDefController`. The old name `isFieldReferenced` probably now belongs to a one-argument override on a field manager, so a separate name for the summary check keeps the two meanings apart. Another option would be to leave the old names on the collaborators as aliases. I don't want that, because every member would end up with two names. It is better to update the call sites.

The edge cases are mostly about ordering, and the rename must not disturb it. The listener gets its controller reference before it attaches and loses it only after it detaches, so events that arrive during attach or detach still find an owner. The null check on the document in `findDataDefController` stays in front of the dereference. In the dispatch switch, only the added, removed and changed cases set the flag. The adding, removing and changing cases must not. `initialize` still has to run before the `MODIFYING` event is dispatched and before `requestWithPriority`, so the undo-history clearing described in the comment still happens after a successful remote call.

I also need to check the rest of the project for call sites that use the old names, mainly the other subclasses of the action base class and anything else that uses the listener or the summary field controller. The subreport document is already moving to the new agent setters, so the agent rename looks consistent. I still want to confirm that `setRefreshing` has the same meaning `setModified` had for the data definition controller, and is not just a name that sounds close.

For tests, compiling is the first check. Beyond that, the tests should pin down the behaviour. Attaching and then detaching a document should leave the listener's controller reference set and then cleared. Firing section events should set the data definition flag for cases 0, 8 and 3 and not for 1, 9 and 4. `findDataDefController` should return null when no document is present. A field used only inside a summary should still count as used, and removing it should still remove the cross-tab summary. Moving or removing a group should still refresh the charts.